The digit row binding uses mismatched names. The bindable field is called `subtitle` and its setter `setNumber`, yet the value holds the digits the user has pressed. Callers and the generated implementation should be able to use one clear name for this bindable property.

Today RowBinding declares a @Bindable `subtitle` field, while its abstract setter is `setNumber(subtitle)`. The implementation stores that value and passes it as the third argument to `BindingAdapters.setDigitActivated` next to the row's text. So it is really the set of pressed digits, not a subtitle and not a single number. Three names for one value make the code hard to follow, and they make the id mapping in `setVariable` hard to check. I am renaming both the field and the setter to `pressedDigits`, so the field, the setter, the dirty-bit comment (bit 2) and the BR id all agree. Keeping `setNumber` as an alias would only keep the confusion alive.

The implementation now overrides `setPressedDigits`, and its `setVariable` has to dispatch on `BR.pressedDigits` instead of the literal 35. The other setters in the implementation also move from literal ids to BR ids. Every caller of `setNumber` and any layout attribute named for the old variable still need a look. A test should check that setting `BR.pressedDigits` through `setVariable` reaches `setPressedDigits` and rebinds the container's activated state.